The finish-round confirmation dialog in GameDialogFragment casts the root of the inflated dialog_yes_no layout to RelativeLayout before using it. That ties the code to one root type, so if the layout's root becomes a ConstraintLayout or anything else, opening the dialog crashes with a ClassCastException. The dialog should keep working whatever the root view is. The same code should also drop the lint suppression and the unchecked casts on its child lookups.

Right now the fragment inflates R.layout.dialog_yes_no, casts the result to RelativeLayout as dialog_layout, and uses that for setView and for every findViewById. The children are fetched as View and then cast by hand to TextView, ImageView and Button, and the text lookup carries @SuppressLint("WrongViewCast"). None of this needs a RelativeLayout. setView takes any View and findViewById works on any View, so the cast only adds a way to fail. If the layout root is not a RelativeLayout, it probably already crashes, or will after any layout change.

I'll use the inflated dialogView as it is and call the generic findViewById<TextView>, findViewById<ImageView> and findViewById<Button>. That puts the type in one place and makes the suppression unneeded. The RelativeLayout import then goes unused, so it goes too. Keeping the cast but switching it to ConstraintLayout would just move the same fragility. The click listeners, the rotate animation on arev and the dialog text all stay as they are. The lookups still assume those ids exist in the layout with those types, so I should check dialog_yes_no. A test should open this dialog whatever the layout root is and confirm that the text, the spinning image and both buttons behave as before, with no cast failure.